Several face-comparison screens, including RlsbAcitvity, build their CompareFace request body with the in-house app.util.json.JsonConverter. We want these requests serialized with the standard Gson library, so the project relies on one widely used JSON serializer instead of a custom helper.

In RlsbAcitvity, the CompareFace call puts ImageA and ImageB into a HashMap of strings. It creates a JsonConverter, calls toJson on it, logs the length and passes the string to FaceApiClient.request. The same pattern appears in DTabSpecActivity and RlbdzpscActivity. I want to replace JsonConverter with Gson everywhere it is used. Gson's toJson on a Map<String, String> produces a flat JSON object, which is what this payload needs. Since only the call site changes, the map, the log line and the request call stay the same.

I'll swap the import for com.google.gson.Gson and serialize inline with new Gson().toJson(params). Gson escapes some characters differently, for example '=' inside base64 strings becomes \u003d. This is still valid JSON, but whether the server parses it correctly needs a check. Disabling HTML escaping is an alternative if that becomes a problem. Gson must also be a declared dependency, and any remaining JsonConverter users still need a look. A test should confirm the request string round-trips to the same ImageA and ImageB values.